The refund screen's test never checks that a user can back out of the refund confirmation. Cancelling must dismiss the dialog and leave the balance untouched. When there is nothing to refund, the notice should offer no cancel option. Both need covering, so regressions in the dialog are caught.

The existing RefundActivityTest clicks tv_submitapply, checks the confirmation text "退款之后将无法充电\n确认要退款吗?", and then confirms right away. So only the accept path is exercised. The zero-balance case checks the message "您账户可退金额为0" but says nothing about which buttons the dialog offers. If the negative button did nothing, or quietly sent the refund anyway, this test would still pass.

I'll extend the happy-path test. First I click android.R.id.button2 on the alert and assert that the alert is no longer showing. Then I idle the main Looper so any stray request would have a chance to land, and assert the server account balance is still "25.50". After that I click submit again and confirm as before. The idle step matters: without it, a refund posted on cancel might not have run by the time I assert. In the zero-balance case I assert that button2 is View.GONE, which pins down that this dialog is a plain notice. The idle step needs the android.os.Looper import.